HomeActivity, the drawer host, still points at the old fragments package for the auctions list and the admin-message notifications screen. Those screens have moved to the new ui.fragments package, and notifications are now served by a new notifications fragment. Login and live-auction activities now live under ui.activities. HomeActivity needs to use the relocated classes so that it builds against the reorganised packages. Both routes into notifications must open the new screen for logged-in buyers: the drawer's Notifications entry and an incoming admin-message push. Guests should still get the login prompt.

HomeActivity hosts the drawer and swaps every screen into one content frame through replaceFragment. It imports AuctionsFragment and NotificationListFragment from com.soltavel.android.fragments. Two code paths build the notifications screen. The first is the push-notification branch: when mNotificationType equalsIgnoreCase StaticData.NOTIFY_ADMIN_MSG and isBuyerLogged() is true, it replaces the content with a new NotificationListFragment. The second is the click handler: when the clicked view is mRelativeLayoutNotifications, it calls removePreviousFragment and then either opens the list for a logged-in buyer or calls showLoginAlert.

The screens are being moved into a ui package. AuctionsFragment and a new NotificationsFragment go into ui.fragments. LoginActivity and LiveAuctionActivity go into ui.activities, and other classes are already importing them from there. HomeActivity is in the activities package, so it could reach LoginActivity and LiveAuctionActivity without imports before. Once they move, it needs explicit imports for both. For AuctionsFragment I only repoint the import; its usage stays as it is. For notifications I swap both construction sites to NotificationsFragment and drop the old import. I don't keep the old NotificationListFragment reachable, because two paths leading to different screens would be confusing. Whether the old class gets deleted or stays for other callers still needs a project-wide check.

The login checks don't change. The push path quietly does nothing for a guest. The drawer path still shows the login alert. Both keep replaceFragment's back-stack argument as true. I assume NotificationsFragment has a no-arg constructor like the old one; I should confirm that. A test should cover three cases. Tapping Notifications while logged in shows the new fragment. Tapping it as a guest triggers showLoginAlert. An admin-message intent for a logged-in buyer lands on the new fragment. A build check on HomeActivity's imports should also confirm nothing still refers to the old package paths for the moved classes.